Several places in JavaScriptInterface gate behaviour on the Android version using the bare number 24. It isn't obvious what that number means, and each copy can drift from the others. The checks should say which platform release they mean, as the Android documentation names it, so that anyone reading or auditing the version gates can see the intent at a glance. Behaviour must not change.

JavaScriptInterface compares Build.VERSION.SDK_INT against the literal 24 in three places. Two are in the download path: one before relaxing the StrictMode VmPolicy, and one before calling setRequiresDeviceIdle(false) and setRequiresCharging(false) on the DownloadManager.Request. The third is in the notification-status check, which uses NotificationManagerCompat.areNotificationsEnabled() on newer systems and falls back to reflection on OP_POST_NOTIFICATION on older ones. API level 24 is Nougat, which the SDK exposes as Build.VERSION_CODES.N. Using that constant makes each condition self-describing and lets lint and IDE tooling reason about it.

The constant is a compile-time int equal to 24, and the comparison stays >=, so every branch is taken on exactly the same devices as before. No behavioural test should change. The useful check is that all three conditions still read >= and that none became > or moved to a different code. I'm only touching the literal 24 here. The broader version-gating change probably touches other files as well, so any other raw SDK numbers in the project still need a look. I'll leave the gated logic itself alone, including whether these branches are needed at all.